The submenu fragment and several adapters still have literal magic numbers in places. Version checks compare against 21, 22, 23 or 15. Click handling switches on view types 5 and 6 instead of naming the checkbox and radio item kinds. A few redundant casts on values that are already the right type remain as well. This makes the code harder to read and risks the numbers drifting from their meaning. The wanted outcome is the same behaviour with self-describing constants and no needless casts, so the code is clearer to maintain.

In SubMenuFragment the click handler switches on the raw view type, using case 6 for radio items and case 5 for checkbox items. Those numbers only mean something because they match the byte constants in EditItemAdapter.ViewType, and that class is protected right now. I'll make ViewType public so SubMenuFragment and ContentListFragment can use ViewType.RADIO and ViewType.CHECKBOX directly. The other choice is to copy the numbers into local constants, but then there would be two sources of truth. The ViewType comment says the numbering matters for icon sizing, so referring to the real constants is the safer choice. I'll keep the values themselves exactly as they are, so click behaviour does not change.

The version checks follow the same idea. SDK_INT < 22 becomes LOLLIPOP_MR1, < 23 and >= 23 become M, < 21 becomes LOLLIPOP, and > 15 becomes ICE_CREAM_SANDWICH_MR1. I have to match each threshold exactly and keep each comparison operator as written. That way none of the getDrawable, getColor or setBackground branches moves. In BaseHeaderMenuFragment the local version variable goes away once the check reads SDK_INT inline.

The casts of intent.getExtras() to Bundle and of PlaylistManager.getTrack(i) to a Map are probably redundant, because those methods already return those types. I still need to confirm that getTrack's declared return type matches, so removing the cast doesn't cause a compile error or change generic inference. Nothing here should change at runtime. A test should confirm that clicking checkbox and radio items still toggles state and chooses the right ClickAction.Mode, and that the drawable and colour branches run the same on each API level.